Two paths in the main screen act on input no matter where it comes from. Any page in the WebView can start an APK download and install just by linking to an APK, and any https link whose path begins with /auth/google is treated as a Google sign-in return. Both should respond only when they come from the app's own site.

Today `handleNavigation` sees an APK URL and calls `ApkUpdater.downloadAndInstall` right away, without checking which page is loaded. The incoming-intent code only checks that the scheme is https, the host is non-null and the path starts with "/auth/google". So a page or link from any host gets the same handling as our own. For the APK case I'll make the install depend on whether the current page is a trusted app page. I'll still return true either way so the WebView never opens the APK URL directly. I'll reuse the same page-origin idea the JS bridge seems to rely on, which still needs a look. For the auth link I'll compare the host case-insensitively with the host of `siteOrigin()`. A null host on the incoming link then simply fails to match. If `siteOrigin()` cannot produce a host, the call would throw, so that needs a check.

The tests should pin down two things. First, on a foreign page, following an APK link is still consumed (returns true) but starts no install. Second, an auth link on another host is not treated as a sign-in return and falls back to loading the origin root with `_boot=`.